Logging calls in DNSUtil's sendDNSRequest wrap their arguments in explicit Object arrays, as do similar Log and String.format calls across the codebase. This makes the calls noisy and harder to read. The logging should pass its arguments directly, with the same messages as before, so the code is cleaner and consistent with the other classes being tidied the same way.

Right now sendDNSRequest logs its start, each DNS response, the empty-response case with the lookup error string, and its end. Every one of these Log.i calls builds a new Object array by hand, such as new Object[] {"Start sendDNSRequest: query=", aFqdn}. The Log.i overload being used probably takes varargs, so the explicit array adds nothing but clutter. The Log.e call in the catch block already passes a plain string, so it can stay as it is.

I'll pass the elements straight as arguments. The argument order stays the same, so the log output should not change. One case needs care. The response log passes a single string that it builds by concatenation. With varargs, a lone String should still go to the Object-parameter overload. I still need to check that Log has no separate (String, String) overload that would handle a single message differently. Other classes get the same cleanup, including QoE, SQMFhisHelper and ThemisProbeManager, and String.format calls there lose their arrays too. A test could capture the log output and confirm the messages and their argument order are unchanged.